Reloading the repository list, for example after a repository is created or deleted, adds another divider and another swipe listener to the same list each time. Dividers and swipe handling pile up. The list should keep exactly one divider and one swipe handler however often it reloads.

Right now the setup code in RepositoryFragment runs on every load. When the operation string contains "d" it calls addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener. It then always builds a DividerItemDecoration with divider_40px and adds it before setting the adapter. A reload runs the same setup on the same RecyclerView, so decorations and touch listeners stack up. Stacked listeners probably also make swipes behave oddly.

RecyclerView exposes itemDecorationCount, and the divider is always added on the first load, so a count of zero reliably means the list is new. I use that to guard both the divider and the swipe listener. The touch listener count isn't exposed, and tracking it in a separate field could drift from the actual view after the fragment is recreated. The swipe check runs before the divider is added, so on a first load it still sees zero. MemberFragment and GroupListFragment have the same pattern and need the same guard. Tests should assert itemDecorationCount is 1 after a reload, and that a rotation still leaves a single fragment with its list.